The full-screen fragments each override the shared base class's lifecycle hooks under different names: onViewInflated, onContentViewCreated, initView, onLoadData, onViewInitialized, and getLayoutResId for the layout. The logging calls are just as uneven. Bind-glass, and the other screens moving with it, should follow one convention: one name for the layout id, one for view setup, one for data loading, plus the standard logger entry points. Then every screen reads and overrides the same way, and none is silently skipped by the base class.

In this fragment, onViewInflated finds the WaveView and wires the connect-tips and cancel listeners. getLayoutResId returns fragment_bind_glass. onLoadData calls super and then reads the arguments to start the bind. Some of the other FullScreenFragment subclasses use different names for these steps. The base class is probably settling on getLayoutId, initViews(View, Bundle) and initData(). Any subclass left on an old name would no longer override anything, so its setup would quietly never run. I want that to fail at compile time through @Override rather than be caught with compatibility shims, so I rename the overrides in place and leave their bodies alone. The view-setup override here doesn't call super today, and I keep it that way. The data override keeps its super call.

The logging changes go with this. Logger.errorWithThrowable becomes Logger.error with the throwable as its last argument. OLog.infof becomes OLog.info with the same format string and varargs, which implies the plain info call now formats its arguments. Whether OLog.info really formats varargs still needs a look, or the previewState/currentState line will print literal %d. The send failure still turns into a DisconnectEvent(false, -1, false) and shows the failure screen. Tests should pin down that initViews and initData both run once a device is passed in the arguments. They should also check that a RemoteException from sendDevice still reaches onBindFinished, and that a Bluetooth STATE_OFF transition still shows the result screen.